The topic news details activity has names that hide what the code does. `updateCommentCount` takes a parameter called `commentFlag` even though it is a comment count. Its label text sits in a variable called `ct`, with a throwaway `cmt` for the 万 figure. The scroll listener builds a `localRect` that is really just the scroll view's hit rect. Rename these so the code reads honestly. The label output and the visibility behaviour must stay exactly as they are now.

Right now `updateCommentCount(int commentFlag)` returns early when `commentNumTv` is empty. A value of zero hides the label. A value of 10000 or more shows the integer-divided count followed by "万评论", and anything else shows the raw number followed by "评论". The name "flag" suggests a boolean or a mode, not a number, and `ct`/`cmt` carry no meaning. I'm renaming the parameter to `commentCount` and the text variable to `countText`. I'm also folding the `cmt` temporary into the concatenation. Java evaluates `commentCount / 10000` as integer division before joining it to the string, so 25999 still gives "2万评论" and 9999 still gives "9999评论", which matches the existing comment. The javadoc @param has to follow the rename. In `onScrollChanged` I'm renaming `localRect` to `rect`. It is filled by `getHitRect` and passed to `getLocalVisibleRect`, and neither call changes.

This is purely cosmetic, so nothing outside the file should need to change. Callers pass the argument by position, and the method keeps its name and signature type. Sibling classes are getting the same kind of tidying: inlining single-use locals and dropping `param`/`m` prefixes. I'm matching that style rather than adding a formatting helper. If there is a test, it should pin the boundaries: 0 hides the view, 9999 gives "9999评论", 10000 gives "1万评论", and 25999 gives "2万评论" with the view visible.